The function editor is tied to the one file it was opened with. It offers no way to clear it for a fresh untitled text, no way to load a different file from disk into it, and no copy command that menus or toolbars can call. Users want New, Open and Copy to work here as they do in an ordinary text editor. Unsaved edits must not be lost silently: before New or Open replaces the text, the user should be offered the chance to save first. The Open dialog should also start in the folder used last time.

Right now FunctionEditor holds a final `file`, an editor pane, an UndoManager and a `loaded` flag. Because the file reference is final, the editor can only ever stand for the file it was built with. Undo and redo exist, but nothing else acts on the pane's contents. To support New and Open, `file` has to become mutable: null for an untitled text, or the chosen file after Open. I also want a plain `copy()` that delegates to the pane, so actions have something to call.

I need to decide what counts as unsaved. I don't want to add a separate dirty flag and keep it in sync with every document event. Instead I'll treat `undoManager.canUndo()` as the test. After a load, or after clearing for New, I call `discardAllEdits()`, so any undoable edit after that point is by definition unsaved. A shared helper asks "Save changes to <title> first?" with Yes/No/Cancel through OptionDialogs. Cancel or a closed dialog aborts the operation, No proceeds, and Yes calls the existing `saveAs(settings, key)` before proceeding. A `doNotPromptSave` argument lets callers skip the question entirely.

Open reuses the same settings/key pair for the chooser. If the stored directory is empty or no longer exists, the chooser falls back to its default. The chooser is limited to files only. The parent of the chosen file is stored back under the key. I read the bytes first and only then switch `file`, set the text, move the caret to 0 and discard edits. That way an IOException leaves the editor exactly as it was, and the user gets an error message naming the path. The read uses the platform default charset, so it probably matches how the editor writes files, but I should check that the save path does the same.

Some other code needs a look. With `file` now possibly null, `getTitle()` and the save routines must cope with an untitled editor. I also need to check how `saveAs` behaves when its own dialog is cancelled, since the Yes branch relies on it. The menu or toolbar actions that will call `newFile`, `openFile` and `copy` have to be wired up and given the right settings key.

Tests should check several things. After `newFile`, the text is empty and `canUndo()` is false. Cancelling the prompt leaves both the text and the file untouched. Passing `doNotPromptSave` skips the prompt. A failed read keeps the previous file and text. A successful open updates the stored directory, sets the caret to 0 and starts with an empty undo history.